After signing in or registering, the app records the new user locally and sets RongIM's current user info, but the chat kit is never actually connected as that user. Messages can't go out properly until it is. Sign-in should leave the chat session live under the new identity.

Today RegisterActivity stores the user in ApplicationData and GreenDao, then calls RongIM.setCurrentUserInfo on both success paths and moves on. The SignInTest already checks that the current user ID matches ApplicationData. That check only proves the profile was set, not that IM is connected. So the gap is easy to miss: the UI looks signed in, but the IM client is not connected as that user.

I'll call the existing MyRongyunUtils.connect(userInfoBean) right after setCurrentUserInfo in both branches. That keeps the connection logic in one place instead of inlining a RongIM connect with a token. The import has to be added. In the test, I'll pin the behaviour by sending a private TextMessage to "10002" through RongIM.sendMessage and asserting its sender ID equals ApplicationData's user ID. That shows the connected session, not just the cached profile. Whether the test fakes are enough for sendMessage to fill in the sender still needs a look.